On the find-password screen, editing the phone field while the SMS code countdown is running turns the "get code" button back on. Tapping it again starts a second countdown over the first. The button should stay disabled until the countdown ends, and only one countdown should ever run.

Right now the phone field's text watcher re-enables tvGet and sets its active colour whenever the text is non-empty and etPhone holds a valid phone number. It does not check whether a countdown is in progress. refreshTime then assigns a new Flowable.intervalRange subscription to disposable without disposing the old one. Two timers end up writing to the same label, and the earlier one can finish and re-enable the button while the newer one is still counting. I'm making the watcher enable the button only when disposable is null or already disposed. I'm also making refreshTime dispose any existing subscription before it starts a new one.

The guard in the watcher stops the user from triggering overlap. The dispose in refreshTime covers any other path that calls it. I still need to check that the completion handler leaves disposable in a disposed state, so the button comes back once the countdown ends. A test should edit the phone field mid-countdown and confirm tvGet stays disabled. A second test should call refreshTime twice and confirm only one timer updates the label.